The navigation graph, and a few other files around it, spell out fully qualified names inline. Examples are the Channel model, android.content.Context, the compose viewModel helper and the UnlockPinDialog composable, even where an import exists or could simply be added. One comment also describes the pending-unlock pair as holding a "label" when it holds a category id. This clutter makes the code harder to read and review. I'd like these spots tidied to use ordinary imports and short names, with the misleading comment fixed. Behaviour must stay exactly the same.

In the nav graph file, selectedSeries is typed with the fully qualified com.custom.iptvplayer.data.model.Channel. The startPlayback helper takes android.content.Context and two fully qualified Channel parameters. The add_playlist destination calls androidx.lifecycle.viewmodel.compose.viewModel in full, even though playerVm a few lines up already uses plain viewModel(factory = factory). The unlock dialog is invoked as com.custom.iptvplayer.ui.screens.parental.UnlockPinDialog, even though UnlockPinDialog is already imported at the top. None of this is wrong, but it is noise. The comment on pendingUnlock calls the first element of the pair a label, when it actually holds a category id.

My fix is to add imports for android.content.Context and com.custom.iptvplayer.data.model.Channel and switch every occurrence to the short names. For viewModel and UnlockPinDialog I only need to drop the prefix, since the short names already resolve here. I prefer imports to typealiases or local vals. An import is the idiomatic Kotlin way, costs nothing, and keeps the call sites matching the rest of the file. I'll also correct the comment to say the pair holds a category id and the onUnlocked callback.

The same cleanup is worth doing in neighbouring files. SearchResultsMapFlow and SearchResultsMapCollector already import Flow and FlowCollector but still qualify them in their supertypes. The visible-channels selector needs a Channel import. Redundant bits can go too: an explicit Unit return type, a redundant `internal constructor`, a trim().toString(), and fully qualified LazyColumn, Alignment and Arrangement in the poster/detail UI. In the EPG screen the "__favorites__" literal can use the FAVORITES constant, but only if its value is identical. The hidden-ids collector can lose its unchecked cast by being typed on List<HiddenCategory> directly. The categoryOf default can drop orEmpty() only if categoryId is non-null, which I still need to confirm against the model.

The risk is name shadowing. I need to check that no other Channel or Context type is imported or declared in these files, or the short name would bind to the wrong thing. This is a behaviour-preserving refactor, so a compile and the existing tests are the main check. If I add anything, it should confirm that a locked channel still routes through the PIN dialog and that startPlayback's signature still accepts the same arguments from Home, Series and EPG.